The Union reward-video adapter has fallen behind the rest of the ad modules. It still imports AdvException and Logger from their old packages, calls the old Logger methods, and uses base-class accessor names that the other Union and custom adapters no longer use. As a result it does not build against the shared API and common modules. It should compile against those shared modules like its sibling adapters. Its behaviour must stay exactly the same: the same log tags and messages, the same SDK start, the same eCPM handling and the same loss reporting.

Today the adapter builds a RewardVideoAD whose listener logs every callback through Logger.debug or Logger.error under the tag "UnionRewardVideo". The listener passes eCPM values on through setPrice, updateStatus and setStatus, and maps SDK errors to an Error with code 2. In reset it calls UnionNativeExpressAdv.initSdk with the activity, getAppId() and a callback that always ends in createRewardVideoAd(pendingUserId, pendingExtra). In the loss path it sets adnId to 2 when the notification's platform differs from its own and to 4 otherwise. It gets its own platform from getAdPlatform(). The imports point at adv.AdvException and util.Logger.

The sibling adapters have already moved. The banner, the native express class and the custom reward-video adapter now import app.ads.api.AdvException and app.common.Logger. They log through debugTag, errorTag and infoTag, and they pass getMediumId() where they used to pass getAppId(). This file is one of the stragglers. With the old packages gone it probably no longer compiles, so the fix is mainly to bring it into line with what the others already do.

The plan is a mechanical alignment. I swap the two imports and map Logger.debug to debugTag and Logger.error to errorTag. The tag and message strings stay untouched, so the log output reads the same. I pass getMediumId() to initSdk, matching the banner's call into the same UnionNativeExpressAdv.initSdk. For the adapter's own platform in the adnId comparison, the base class of this adapter now exposes that value through getPriority(). The name is unclear for a platform value, and the banner compares against adId instead. Before relying on it, I still need to check that getPriority() on AbstractRewardVideoAdv returns the same platform number that getAdPlatform() used to return. If it returns something else, the 2 versus 4 outcome would silently change. I'm not going to add a wrapper or keep the old names alive, because every sibling has dropped them and a shim would just split the API again.

Several things must stay exactly as they are. The onADClose and onReward paths still pass a price only when getECPM() is strictly greater than zero. onADExpose still calls updateStatus with the raw eCPM, and onADLoad still calls setPrice with it. onError still joins the message and code with no separator and reports code 2. The init callback still runs createRewardVideoAd regardless of the Boolean result, so a pending load is still sent after a failed start. None of this logic should move while I change names.

Other files are involved too. The remaining adapters not yet migrated need the same treatment. It's probably worth searching the whole project for leftover adv., loader. or util. imports of these two classes, and for calls to the old Logger method names, so none is left behind. I also want to confirm that getMediumId() gives the same identifier the SDK start used to receive, because a wrong id would break SDK initialization.

A test should check that reset passes the medium id to initSdk and always triggers createRewardVideoAd, for both a true and a false result. It should check the loss notification's adnId: 4 when the notification's platform matches the adapter's own and 2 when it does not. It should check that zero and negative eCPM values leave the status unchanged on close and reward. The error path should still produce code 2 with the SDK's message.